Adding a class has two problems. The add-class screen closes and returns its refresh result before the class's students are saved, so the home screen can refresh too early and miss them. And when the user picks a different school, the class chosen for the old school stays selected and can be submitted. The screen should close only after the students are stored, and changing school should clear the chosen class.

Right now the confirm button's handler calls save2DB(), which only starts the exportClassUsers request. Then it immediately sets result code 1 with REFRESH=true and finishes NewAddClassActivity. That means DBmanager.insertUsers runs after the screen has already closed. I'll move the setResult and finish calls into the onSuccess callback, after the insert block. That block is where the rows actually exist, so it is the right place to close. The alternative would be to make the home screen wait or poll, which is clumsier. I still need to check what happens on a null list or a nonzero errno. In those paths the screen probably stays open, and that is better than closing with a false refresh.

In onActivityResult for requestCode 1, choosing a school leaves mClassId and mClassName as they were. I'll clear both, and reset tv_class_name to "请选择 >", but only when the incoming SCHOOL_ID differs from the current mSchoolId. Re-picking the same school keeps the chosen class.

In the test, I'll check that the add screen is not finishing right after the click and is finishing after awaitStudents. I'll also check that switching to another school and confirming shows "请选择班级！" and resets the label.